In the order list adapter, the text view that shows each service's order count is called serve_price, even though it shows "订单数：" plus the order number and not a price. Rename it to match what it shows, so readers don't mistake it for price display.

Right now MyorderListAdapter inflates recomend_list_item for every row. It binds the home_list_details TextView to a field named serve_price and fills it with "订单数：" plus getOrders_num() from the ServeBean. The name looks left over from a layout that once showed a price. Anyone reading getView would expect currency there and might "fix" the text to show the price. So I'm renaming the field to orders_num, which matches the getter it displays. This fits a wider cleanup of misleading names in the search, shop detail and city screens.

This is only a rename, so behaviour stays the same. The same view id is looked up, the same string is set, and the image and title binding is untouched. The field is private, so nothing outside the class needs to change. I'm keeping the layout id home_list_details as it is, because other adapters probably share that layout. A test only needs to confirm that a row still shows "订单数：" followed by the bean's order count in the details view.